Every time the baby-songs screen is opened, the seven songs it lists are appended again to the app-wide song list and song-name list held in App. Open the screen a few times and the shared playlist fills with repeated entries. Anything that walks or indexes those lists then sees the same songs several times. The other song screens have the same problem. The fix wanted is for each screen's songs to appear in the shared lists exactly once, however often the screen is recreated. The order must stay the same, and names must stay index-aligned with the ids.

In onCreate, babyActivity builds its own mData of seven Animals rows. It then appends R.raw.song4_1 through song4_7 to App.songlist and the seven matching names to App.songName, with no condition. The comment above that code admits that nothing clears these entries. Those lists are shared and outlive the activity, so each new onCreate adds another seven ids and seven names, and the playlist grows with every visit. The two lists do stay aligned with each other, because both are appended every time.

Each screen owns a fixed block of ids, so the simplest guard is to check whether the first id of the block is already in App.songlist. If it isn't, I append the whole block of ids and, inside the same condition, the whole block of names. Keeping both appends under one condition matters: guarding only the ids would leave the names growing and break index alignment. I could clear and rebuild the lists, but that would disturb entries that other screens added, and the order would then depend on which screen was opened last. Checking every id one at a time would add noise for no benefit, because the block is always added as a unit. One edge case: if any other screen ever puts song4_1 into songlist without the rest of the block, this screen would skip its entries. Probably no screen does that, but it is worth a look.

I'll apply the same guard in TwoActivity, ThreeActivity, SixActivity and sleepActivity, each keyed on its own first id. I'll also update the comments, which now promise that nothing stops the growth. A test should launch the screen, destroy it, and launch it again. It should then assert that songlist holds song4_1 exactly once, that both lists grew by exactly seven entries in total, and that the name at each index still matches its id.